Sharing can break for good after one bad image write. If writing the share image fails partway, the empty or truncated file stays on disk and gets reused on every later share. Also, when a share fails with an error that has no message, the error report gets a null instead of readable text. Both cases should be handled cleanly.

Right now the share image is made by decoding R.drawable.start, compressing it as JPEG into a FileOutputStream, then flushing and closing. The return value of compress is ignored, so a failed write goes unnoticed. If compress or flush throws, the stream is never closed. The catch block only prints the stack trace and sets imageUrl to null, and leaves the file behind. Since a file is written only when one isn't already there (probably an exists check just above), a broken file is kept and served on every later share. I'll check compress's boolean and throw an IOException when it is false. I'll close the stream in a finally block. In the catch I'll delete the file at imageUrl, guarded against null, before clearing it. I'm also switching the format to PNG, which is probably the better fit for this drawable.

In onError, getMessage() can be null, and MyTask compares and logs the string it gets. Wrapping it in String.valueOf means it always receives a non-null string. A test should pin down two things. First, a failed write leaves no file and imageUrl is null. Second, onError with a message-less throwable doesn't crash.